On the supplement card application screen, tapping delete on the left image clears the picture on screen. But when it was the only picture, it stays in the stored image list, so it can still be submitted. Deleting the only image should empty the list.

Right now the supp_deleteleftimage case nulls leftImage's bitmap and sets its tag to 1. It then checks bitmaplist.size() >= 1, and in that branch it keeps the last bitmap, clears the list and adds that bitmap back. That fits when two images are stored and the left one is the first. With exactly one image, though, the "last" bitmap is the one the user just deleted. It gets put straight back, so the list still holds a picture the screen no longer shows.

I'll make the keep-the-last branch require more than one entry. I'll add a separate size-equals-one branch that simply clears the list. The empty case still shows the "请先选择图片" toast. I'm assuming the left image is the first entry; how the right-image delete case and the add path fill bitmaplist still needs a look. A test should delete the left image with one, two and zero stored images, and check the list ends up empty, holding only the second bitmap, and showing the toast, in that order.